Tapping a saved count-history cover in HistoryCoverAdapter2 should open the count history detail page, but today it launches a different screen from the core camera package. The tap needs to open the count module's own history detail page, so users see their saved counting result.

Today the click handler in HistoryCoverAdapter2 stores the tapped item in KeyValueStore under "COUNT_OBJECT_HISTORY_DETAIL_DATA" and then starts CountObjectHistoryDetailActivity from the core camera package. Count history detail belongs to the count module, so I point the Intent at CountHistoryDetailActivity in that module and change the import to match. I keep the KeyValueStore handoff as it is rather than switching to Intent extras, and I keep the existing start without a new-task flag, which still needs an Activity context. I also need to check that CountHistoryDetailActivity reads the same key and expects the same item type. Otherwise the page could open empty.

Other places in the project are being updated in the same pass, so I still need to look for any other references to CountObjectHistoryDetailActivity. I also need to confirm that the new activity is declared in the manifest. A test should pin down two things: a tap on a history item starts CountHistoryDetailActivity, and the stored item is the one that was tapped.